The welcome screen records whether location lookup succeeded (GPS or network) in a shared app-wide flag. That flag is being consolidated with the other static status flags in the constants class. The welcome screen must write to the consolidated flag so that code reading location status sees the right value.

Right now, when the location callback in WelcomeFragment gets a usable result, it sets AppConstants.locationAvailable to true, along with the city code and address it caches. On the failure branch it sets the flag to false and zeroes last_lng and last_lat. AppConstants now has a grouped set of static status fields. sIsFirstPermissionFlag is documented as "location succeeded (GPS or network)", so it is meant to carry the same meaning. The name is odd for a location flag, but the comment makes clear what it is for.

I'll switch both assignments so the true and false paths stay symmetric. The caching and fallback "0" values stay as they are. I still need to search the project for other readers or writers of locationAvailable and move them over, and to check whether the old field can then be dropped. If I don't, some code could read a stale flag. A test should check that a successful fix sets the new flag to true and a failed one sets it to false.